PassengersListFragment pulls TextChangedWatcher from the old datepicker package. It also builds its phone mask listener with a list of positional arguments whose meaning can't be read at the call site. Bring it in line with the shared widgets package and make the mask setup readable. The phone mask's behaviour must stay exactly the same.

The fragment currently imports TextChangedWatcher from ui.datepicker. Sibling fragments are moving to app.ui.widgets.TextChangedWatcher, so I'll switch this import too and keep the screens consistent. The phone field sets up a MaskedTextChangedListener with six positional arguments: the format "{8} ([000]) [000] [00] [00]", the empty countries list, false, the view, null, and a ValueListener whose onTextChanged ignores changes. At the call site you can't tell what false and null stand for.

I'll pass named arguments instead: primaryFormat, affineFormats, field and valueListener. This matches the style ExpressPassengersFragment now uses. Dropping the explicit false and null relies on their parameters having those same defaults, which I still need to confirm against the library signature. If the defaults differ, autocomplete or the listener could behave differently.

The format string and the no-op listener stay as they are. A test should check that entering ten digits still shows "8 (xxx) xxx xx xx".